On the team list screen, a failed request during pull-to-refresh leaves the refresh spinner turning forever. Also, once the "no data" view has been shown, it stays visible after a later refresh returns team members. Both should resolve so the list behaves normally.

The team request in this activity posts to getMyTeam with a page index. In onFail it only calls adapter.notifyLoadMoreCompleted(), which ends load-more. Nothing ends the pull-to-refresh, so when the first page (index == 1) fails, ptrFrameLayout never gets refreshComplete() and the header stays stuck. I'll call refreshComplete() in onFail only when index == 1. That matches how the first page is probably tied to a pull refresh, and it avoids touching the header during paging. The success path probably already completes the refresh, but that still needs a look. Either way, failure needs the same treatment.

In the success branch, an empty result sets viewNoDataLayout to VISIBLE. The non-empty branch never hides it again, so a later refresh that returns data still shows the empty view. I'll set it to GONE before adapter.setData(data).

A test should cover three cases. A failed first-page request must stop the refresh. An empty result followed by a non-empty one must hide the no-data view. A failed later page must still complete load-more.